The adapter classes extend the list adapter base through short, unclear names: a base class `a`, a bind hook `j`, and Glide calls such as `b`, `P0` and `o1`. That makes them hard to read and maintain. They should use the libraries' real, readable API names, with display behaviour unchanged.

Today ImageResAdapter extends `a<Integer, BaseViewHolder>`, imported from `com.chad.library.a.a.a`, and overrides `j(BaseViewHolder, Integer)`. That override calls `holder.setImageResource(R.id.iv_item, res)`. The sibling adapters use the same cryptic surface: TabIconAdapter, SingleSelectAdapter, TemplateAdapter and the Glide-based ones, with `y`/`z` for item lookups and `b.t(q())...P0...o1` for image loading. The fix is to name things by what the library calls them: `BaseQuickAdapter` as the base, `convert` as the bind hook, `getItem` and `getItemPosition`, and `Glide.with(getContext()).load(...).placeholder(...).into(...)`.

I rename across all the adapters at once. If I did it file by file, mixed base types would leave SingleSelectAdapter subclasses overriding a method the base no longer declares. In ImageResAdapter only the import, the superclass and the override name change. The constructor and the `R.id.iv_item` binding stay as they are. I also need to check every other caller of the old names, and the comments that mention `P0` or `k`. A test should confirm each adapter still binds the same view id with the same value, and that the selection checks still compare against `selectedPosition`.